The PieFSClient metrics are named as failure rates, for example TranscodeClipFailureRate and DeviceSettingsUpdateFailureRate. Yet the method names `recordSuccess` and `recordFailure` are swapped relative to what they emit, and callers use them backwards to get the right numbers. The result reads wrongly and misleads anyone adding a new metric. Make the names and the documented meaning match, while the emitted values stay the same.

Right now `recordSuccess` emits 1 and `recordFailure` emits 0. The class comment says 1 means success, so the average is a success rate. But every metric name is a "FailureRate". So callers call `recordFailure` on real successes and `recordSuccess` on errors. Examples are the transcode catch block, the device settings update paths, and the geofence app-instance callbacks. The values on the dashboards are probably correct, but only because two inversions cancel out. I'd rather fix the meaning at the source than rename every metric to a "SuccessRate", because that would break continuity of the existing series.

So I swap the two method bodies. I rename the private flag to `failed` so it means 1 for a failure, and I rewrite the comment to say the average is a failure rate. Then I swap each call site so that success paths call `recordSuccess` and error paths call `recordFailure`. That keeps every emitted value unchanged. Any other caller of these methods needs a look too, or its numbers will flip. A test should check that `recordFailure` sends 1 and `recordSuccess` sends 0 to `metricsRecorder.recordCounter` under the "PieFSClient" namespace.